The fallback-image path in AnimationViewDelegate no longer lines up with XYAnimationView and XYImageLoader. It reads fields named `imageView` and `animation` on the animation view and reaches the loader through an `instance` field. Those no longer match how those classes expose their members, and a stray `r1.e` import is left over. The code should compile against the readable APIs again. Behaviour should stay the same: when no animation plays and a fallback image is set, that image is shown and loaded.

Today, when the fallback image is not blank, the code does five things. It takes the XYImageView from the XYAnimationView, adds it as a child with -1/-1 (MATCH_PARENT) layout params, hides the current strategy's view, makes the image view visible, and asks XYImageLoader to load the URL, logging any exception. The problem is only in how it reaches those members. The XYAnimationView property is now `animationStrategy`, typed as `AnimationView`, so `xYAnimationView.animation` no longer resolves. The image view is a Kotlin `val imageView`, which from Java goes through `getImageView()`. The loader singleton is probably exposed through a companion, so the right call is probably `XYImageLoader.Companion.getInstance()` rather than `instance.getValue()`. The `r1.e` import has an unclear name, and I can drop it because I see nothing in this path that uses it.

I'll keep the logic exactly as is and only retarget the member access. Restructuring the odd null checks, like `animationView == null` followed by reassigning null, is out of scope. `animationStrategy` is lateinit, but it is assigned in the constructor, so reading it here is fine once the view is built. I still need to check that the companion really exposes `getInstance()`, and that the unchanged middle section uses the same accessors. A test should pin down that a non-blank fallback hides the strategy view, shows the image view, and passes the URL to the loader.